Loading an episode queue for playback is broken: the queue loader refers to playback manager fields and playlist-data fields by names that no longer exist, so it does not build and no queue can be played. The loader should read and fill the manager's current positions map, queue list, player service and podcast cache, and put the built stream entries into the playlist data, so playback works again.

The loader reaches into the playback manager for its podcast cache, a positions map, an item list and the player service. It reads them as `podcasts`, `positions`, `items` and `service`, and it adds each built stream binding to `data.streamItems`. The manager now declares `playbackPositions` and `queueItems`, and it has no podcasts map; the only other map it holds is `pendingSeekPositions`. The loader and the manager have drifted apart. The manager-side fix is to swap `pendingSeekPositions` for an `ArrayMap<String, Object> podcasts` and create it in the constructor. The loader then points at `playbackPositions`, `queueItems` and `playerService`, and adds its built stream entries to `timelineItems`. I still need to check that the player service field and `PlayingData.timelineItems` really exist under those names. I also need to search for any other readers of `pendingSeekPositions`.

I'll keep the loader's logic as it is and only line up the names. Renaming the manager's fields back to the short names would just break every other caller. The rebuild keeps its current behaviour: positions and queue items are cleared before refilling, while the podcasts map is left alone so earlier lookups stay cached. A null media URL still gives a null stream URI. A test should check two things: a second load replaces the entries from the first, with no stale positions or items left over, and each loaded episode ends up as one entry in the data's timeline list.